The swipe-tracking block in UpcomingOrderPager's page-change handling is hard to read because its local variables have meaningless names: obj1, obj2, name1, name2 and xbasedomain. A reader has to trace the code to learn that these are the summary being left, the summary being arrived at, their tracking names, and a prefix added for package orders. The variables should have names that say what they hold, so the block can be read and maintained at a glance. The reported tracking string and all other behaviour must stay exactly the same.

When the page changes to a position different from mPageCurrentPosition, and mSwipeReportCount is below OMNITURE_REPORT_SWIPE_REPORT_MAX, the code looks up two reservation summaries from the adapter. One is for the old position and one for the new. If both exist, it increments the count and moves mPageCurrentPosition. It then maps each summary to "air", "car" or "hotel", adding "package-" in front when the vertical is Vertical.PACKAGE. Finally it sets evar 12 to the app state followed by ":my-trips:swipenav:" and "from-to-to", then tracks and clears the vars. The logic is fine. The names are the problem. obj1 and obj2 do not say which one is the origin. xbasedomain is an unclear name for what is only a package prefix.

I am only renaming locals: fromSummary and toSummary for the looked-up summaries, fromName and toName for the mapped names, and packagePrefix for the prefix. These names match the comment above the evar call, which already describes the value as "hotel-to-car". I am keeping the two when blocks and the var-then-assign style as they are. Folding the mapping into a shared helper, or turning it into a when expression, would be tidier. It would also widen the change beyond renaming, and the goal here is a change that plainly cannot alter behaviour.

The edge cases stay as they are. A summary of any other type still leaves its name empty, so the string can still read "-to-hotel". A null summary still skips reporting, and neither the count nor the stored position moves. The vertical is still read once from the adapter. Because the variables are locals, nothing outside the block needs updating, though a quick search for any leftover reference to the old names is worthwhile.

Any test for this should pin down the exact evar 12 string for a swipe between pages of known types, both with and without the package vertical. It should also check that no more reports than the maximum are sent. These results should be the same before and after the rename.